In the pin list adapter, the variable holding the time left until a shop's deadline is called a millisecond value, yet it holds seconds. This misleads anyone reading or changing the countdown math. The name should describe the value honestly, and the displayed countdown must stay exactly the same.

In the bind method, dead_time comes from getDead_time(). The code subtracts System.currentTimeMillis()/1000L from it, so the result is a count of seconds. That difference is then split into minutes with /60 and leftover seconds with %60. The arithmetic is correct for seconds. The problem is the variable name, milliSecond, which suggests milliseconds. Someone trusting the name could wrongly add another /1000 or compare it to millisecond values. I'll rename it to remainingSeconds and leave the math and the "剩余:" text alone.

This is a rename of a local variable only, so nothing outside this method depends on the name. I'm deliberately not changing behaviour here. When the deadline has passed, the value is negative, so min and miao each come out zero or negative. That needs a separate look rather than being hidden inside a rename. A test is hardly needed. At most, a check with a fixed dead_time offset can confirm the text still matches what it produced before.